The view-binding classes, starting with AmcDetailsAdapterBinding, look up every child view id through R.ViewIds rather than R.id, the resource id class Android generates for layout ids. As things stand these bindings probably don't compile against the generated resources, or they depend on an id holder nothing else in the app uses. The AMC details list row, the PSF list row, the call log rows and the call log creation dialog all rely on these bindings. Each binding should resolve its views from the app's standard id resources and behave exactly as before.

Today AmcDetailsAdapterBinding's bind method walks a fixed sequence of lookups inside the labelled missingId block. Each step assigns an id, calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. The sequence starts with add_view and continues through cardview_cust_call1 and 2, linearLayout_click_remark, relative1, text_amcno and the txtAmc*, txtCust*, txtFrameNo and txtregNo text views. Every one of those ids is read as a field of R.ViewIds. The cast of rootView to CardView, named cardLl, sits after the add_view lookup.

The root of the problem is that name. Android puts layout ids in the nested R.id class, and I don't expect the resource build to generate anything called ViewIds. So these references probably fail to compile, or they only resolve against some hand-written holder that has to be kept in step with the layouts by hand. The other binding classes share the same pattern. RecyclerPsfListBinding even imports com.elrotix.digiapp.R.ViewIds and uses the bare ViewIds name, while DialogCallLogCreationBinding and RecyclerCallLogAdapterBinding use R.ViewIds inline. This looks like one naming mistake repeated across every binding, not something particular to the AMC layout.

The code itself offers an easy way out: define or keep a ViewIds class that mirrors the ids, and leave the bindings alone. I don't want that. It creates a second source of truth that silently drifts whenever a layout gains or renames a view, and it hides from the compiler the exact mismatch it should catch. Pointing every lookup at R.id ties each binding directly to the generated ids, so a renamed or deleted view becomes a build error instead of a runtime null. I'll change only the qualifier. The field names, the view types each lookup expects and the order of the steps all stay as they are.

Keeping the order matters. The comments say that only the first missing view is reported, and the id left in the id variable at the break is the one named in the error. Whether the rootView cast happens before or after a failed lookup also depends on where it sits relative to add_view. I'm keeping that placement too. A typed lookup still casts to the declared class, so a view with the right id but the wrong widget type still throws ClassCastException, not the missing-view error. Nothing about that changes.

Beyond this file, the same replacement goes into RecyclerPsfListBinding, DialogCallLogCreationBinding and RecyclerCallLogAdapterBinding. In RecyclerPsfListBinding the ViewIds import must be dropped along with the bare ViewIds references, otherwise the import is left dangling. The AMC hunk stops at txtregNo, so I still need to check that every later lookup in this method and in the other bindings is converted. A project-wide search for ViewIds should come back empty. If a hand-written ViewIds holder does exist somewhere, it probably needs a look and likely removal once nothing refers to it.

For tests, the first thing I want pinned down is that the module compiles with no remaining reference to ViewIds. After that, for each affected layout, inflating it and calling bind should return a binding whose fields are non-null and of the expected types. A second check removes one child, for example txtAmcStatus, from a test layout and confirms bind fails with an error naming that view's resource. That shows the id left behind at the break still comes from R.id and still follows the unchanged lookup order.